When a control is added as a cell of a flex grid row, it neither passes drag/drop and similar events from its blank area through the row nor gets the padding that grid cells should have. Cells in grid rows should behave and look like proper grid cells no matter how they are added.

The child-adding method on CC_Control inserts the child into m_ccChildren at a clamped index, sets its m_ccParent, and attaches it to the node returned by findNodeForChildManagement(). After that it only notifies a size change if asked. Nothing specific to the kind of parent happens. So when the parent is a CC_FlexGridRow, the new child is a grid cell, yet its transfer handlers are never installed and its padding is never adjusted for grid-cell rendering. Events on the cell's blank part therefore don't reach the row, and the cell looks wrong.

I'll handle this right at the point of insertion. If this control is a CC_FlexGridRow, I call installTransferHandlers(child, true) on the child and then updatePaddingDueToRenderedAsGridCell(), before the size notification so that the padding is already applied when sizes are recalculated. The comment can point to CC_ControlHoldingInnerControl, which probably uses the same pattern. Doing this in the one central add path covers every way a cell gets into a row, so no caller can forget it. A test should add a control to a flex grid row and check that the padding is applied and that a drag over the cell's empty area reaches the row.